The test of the older ITim private chat does not open the chat the way a user reaches it. It calls MessageActivity.startMessageActivity directly, with a session id and a display name the test makes up itself. That means the member page's own wiring is never exercised: its loaded name and its message button could break and the test would still pass. The test should start from a member's page opened for member 10002, wait until the page shows the member's name, press the page's message button, and then carry on with sending and receiving in the chat that opens.

Today the test builds the main screen, logs in, starts IMService and binds it. It then calls MessageActivity.startMessageActivity itself, building the session id with IMSessionManager.getSessionId(10001, 10002), passing "李果岭" as the name, and giving UserDetailFurtherActivity's class name as the caller. After that, follow picks up the MessageActivity the main screen started. The comment claims this matches what UserDetailFurtherActivity.sendInstantMessage does. That is an assertion the test copies by hand, not something it checks. If the page built a different session id or passed a different title, nothing would fail.

I want the page itself to produce the chat. I open UserDetailFurtherActivity with a Bundle carrying "member_id" = 10002, the way a date's partner list probably starts it from DateDetailActivity. I still need to confirm that key and the extras layout against DateDetailActivity before relying on them. The page loads the member asynchronously, so I wait on R.id.user_detail_further_name until it reads "李果岭", then assert it. This also proves the page loaded the right member before I click. Then clickAndFollow on the page's message button gives me the MessageActivity it starts.

The button id is R.id.user_detail_add_followed, which reads like a follow button. I need to check in the page's layout and code that this view really triggers sendInstantMessage in this state, and does not follow the user instead. If it is wrong, clickAndFollow will fail to find a MessageActivity, so the test would expose it rather than hide it.

I could keep calling startMessageActivity and only add assertions about the page. But that keeps two parallel paths and still never presses the button, so I drop it. The IMSessionManager import goes, since the session id now comes from the page. I add open and clickAndFollow from AppTestSupport, plus Intent and Bundle. The follow import is no longer used. I need to check that open and clickAndFollow exist in AppTestSupport with these signatures; I'm told no other file changes. The class comment changes to say the chat is opened from a member's page by its message button.

The rest stays as it is. The RunningTaskInfo setup marks the app's own task as the top task so the chat marks what it shows as read. The test then sends one message from the screen and receives one from the other account. What the test now pins down is that a member page opened for 10002 shows the right name, and that its message button leads to a working chat for that member.